The popup video player service is hard to read in its sizing and subtitle-track code. Every width/height calculation wraps an int in an explicit float cast before it meets the float aspect ratio, display density or scale factor. The subtitle-track loop also calls getTrackType() several times and throws the result away. This noise hides what the popup-sizing and track-counting logic does, and makes it easy to misread during later fixes. I want this code tidied so it says only what it means. Popup, fullscreen and pinch sizes and the subtitle list must behave exactly as they do now.

Today the sizing code in VideoPlayer3 computes popup and fullscreen dimensions with expressions of the form (int) (((float) this.layoutParams.width) / this.aspectRatio), and the mirror form with height times aspectRatio. The same pattern appears in the portrait and landscape popup branches, in the fullscreen path that clamps width to screenWidth, in the matching branches inside the listener that toggles fullscreen, in dpToPx, and in onScale where pinchWidth and pinchHeight are multiplied by detector.getScaleFactor(). Separately, the subtitle loop over trackInfo has three bare trackInfo[i2].getTrackType() statements whose return values go nowhere.

None of this is wrong in effect, only cluttered. In Java an int operand meeting a float in a multiply or divide is widened to float automatically. So (float) width / aspectRatio and width / aspectRatio are the same float division, provided aspectRatio is a float. I believe it is, because elsewhere the ratio is built as a float from video width over height, but I still need to check its declared type in this class. If it were a double, dropping the cast would widen int straight to double rather than through float. For pixel sizes that is harmless, since they sit well inside float's exact integer range. getScaleFactor() returns a float and DisplayMetrics.density is a float, so onScale and dpToPx keep float arithmetic without the casts. In dpToPx, multiplication still binds tighter than the + 0.5f, so the rounding described in the method's comment is unchanged.

The discarded getTrackType() calls are reads on MediaPlayer.TrackInfo with no side effect I rely on. Removing them leaves the audio check, the TIMEDTEXT check and the later counting of video and other tracks exactly as they are. The comments about list position and pass order stay true.

I considered going further, for example folding the repeated width-from-height and height-from-width logic into a helper, since the same clamp-to-screenWidth block appears twice. That would change structure across several branches, and it is not what this tidy-up is for. Some sibling player services get the same kind of cleanup, and keeping each edit mechanical makes it easy to confirm that nothing moved. So I only strip redundant casts and dead statements and leave control flow, gravity, screenOrientation and the setSurfaceSize/updateViewLayout calls in place.

The edge cases are the ones that already exist and stay untouched. If aspectRatio is zero or not a number because the video reports a zero dimension, the float division behaves the same with or without the cast, so any odd size that results is neither introduced nor cured here. Truncation by the (int) cast is also unchanged: a float result still truncates toward zero. The pinch sizes still compound frame by frame through repeated truncation, as before.

A test should pin down that the computed dimensions are identical before and after. For a few representative widths, heights, aspect ratios such as 16:9 and a portrait ratio, and densities, dpToPx and the height-from-width and width-from-height formulas, including the clamp when width exceeds screenWidth, should give the same integers. onScale should give the same pinchWidth and pinchHeight for a given scale factor. For tracks, a list such as video, audio, text should still put the subtitle entry at the same list position, with "Disable" first.